On the recommended-follow list, a failed load-more (for example, the server is unreachable) still moves the page forward. The next scroll to the end then requests the page after that, so one page of artists is skipped and never appears. A failed load-more should retry the same page.

Right now onLoadMoreRequested increments presenter.page and then calls start. There is also a stray bare read of presenter.page that does nothing. The page number therefore moves forward whether or not the request succeeds. When a load-more fails, page already points past the page that never arrived, and the next load-more asks for the page after it. I could decrement page in the presenter's failure path, but that spreads the bookkeeping over both success and error branches. It also depends on every error route being covered.

The cleaner way is for the view to stop touching page on load-more and for the presenter to set page = requestPage + 1 only when a response arrives. Refresh still resets page to 0. The contract's doc comment for page and the activity's header comment must describe this new ownership. A test should load a first page and then stop the backend. It should scroll to the end, see the load-more view go back to its default status, restart the backend, and scroll again. The next page's artist should then show up.